The ad view classes name the same overridden hooks differently: one calls the description getter getDescView, another getSubtitleView, and the click target, button text and layout id getters vary the same way. A single, consistent set of accessor names is wanted across banner and native ad views, so shared base-class code and callers don't depend on per-view naming quirks.

InteractionAdView5 extends AbstractBannerView and overrides getDescView (the R.id.des text), getActionButton (the R.id.btn view as a non-null View), getButtonText (the same R.id.btn cast to TextView) and getLayoutResId (R.layout.yg_sdk_interction_style_2). Sibling views use other names for the same roles, such as getSubTitleView, getBottomView, getSplashLayout or getLayoutRes. So the abstract contract is probably being unified, and every subclass has to follow. Here I rename these four to getDescriptionView, getClickView, getButtonView and getLayoutId, matching what NativeInteractionView, NativeAdView2, VideoDrawAdView and SplashAdView move to.

Bodies stay as they are, including the timing guards. The trap is the old meaning of getActionButton. In this file it is the clickable View and becomes getClickView. In VideoDrawAdView and SplashAdView it is a TextView and becomes getButtonView. Mapping by role, not by old name, keeps the @NonNull click view correct. The @Override annotations make the compiler catch any missed rename against the updated base classes. A test should check that the click view and the button view resolve to R.id.btn and that the layout id is unchanged.